The island pet house cannot be reached today. The isIslandPetHouse server setting is read into its own config value, but the island's house, island mode and pet selection stay off. Likewise, isUseIslandHouse does not turn on house floors or teleporting. Players should be able to enter a pet house on their island, pick a pet to put in, and leave again whenever the server enables the feature.

Right now the settings loader copies each setting into exactly one GameConfig field. isIslandPetHouse only sets GameConfig.isIslandPetHouse, and isUseIslandHouse only sets GameConfig.isUseIslandHouse. The island scene and pet code probably check other fields before offering the house: houseEnabled, useIslandMode, islandMode, petSelectionEnabled, petSetting, houseFloorEnabled and teleportMode. Those fields never follow the server setting, so the feature stays hidden even when the server switches it on. The simplest fix is to let each setting feed every flag it governs, using one chained assignment from evaluateSettingToken. The other option is to rewrite every reader to check the single flag, which touches far more code. I still need to check that none of those extra flags is set elsewhere in a way that would clash.

A test should load setting.zip with isIslandPetHouse on, stand at the pet house, tap it and confirm the prompt. It should then check that PetHouse reports being in the house, that the house menu layout is shown, that putting a pet in is sent, and that backing out returns to the island. The island object count in the existing test probably changes too, since the house now appears.